Calls for app metadata in TaskManager and other classes go through a helper class named `b0`, with methods like `F()`, `H()`, `o()`, `p()` and `v()`. You cannot tell from a call site whether it returns the version code, the version name, the package name or something else. We want these calls to use the utility library's descriptively named app-info helpers instead. Behaviour should stay exactly the same and only readability should improve.

In TaskManager, `b0.F()` supplies the version code that is compared against `taskConfig.update.version` to decide whether to show the update dialog. `getDeviceSignature` fills `AppEnvInfo` from `b0.o()`, `b0.p()`, `b0.F()` and `b0.H()`. `getMacAddress` takes the first entry of `b0.v()`, strips the colons and lowercases it. The project already imports `com.blankj.utilcode.util` classes such as `ActivityUtils` and `Utils`, so its `AppUtils` is the obvious target. I map `F()` to `getAppVersionCode()`, `H()` to `getAppVersionName()`, `o()` to `getAppPackageName()`, `p()` to `getAppPath()` and `v()` to `getAppSignaturesSHA1()`. The types have to match: an int for the version comparison and `String.valueOf`, and a `List<String>` for the macAddress path, which still checks for an empty list first. I'm not touching `l1` and `n1` in this pass; they stay as they are.

The same import swap has to happen wherever `b0` is used. That includes `n0`, `v0`, `j0`, `l0` and `b` in other classes, which become `isAppInstalled`, `launchApp`, `isAppDebug`, `isAppForeground` and `exitApp`. Comments that name `b0` methods, such as the user-agent format note, need updating too. After that I should search for any remaining `b0` references. A test should confirm that the version code, version name, package name, app path and the derived macAddress string come out identical before and after the change, and that the update-dialog threshold behaves the same way.